The recomposition lambdas in app.chart, such as SelectionAction, get their changed-state flags from a static helper `c` in `e2.f2_2`. That name says nothing about what it does, and it ties these classes to an unclear package. Each lambda should call Compose runtime's own flag-updating function directly. Rendering behaviour, including the exact flag values passed, must stay the same.

SelectionAction's invoke switches on its kind. Kind 0 calls InvoiceComponents.ChangeIndicator. The default branch calls BackupSettingsScreen.BackupSettings. Both pass c(this.flags | 1) as the changed argument. Sibling actions like TitledListAction, WidthStateAction and DurationTextAction use the same helper, with either a constant (1, or 49 in ClickableLabelAction) or stored flags ORed with 1. Going by how it is called, `c` is probably just Compose's updateChangedFlags. I want every call site to say that outright. So I will statically import androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and drop the e2.f2_2 import. I am not wrapping it in a local helper, because that would just recreate the unclear indirection.

The arguments stay exactly as they are: this.flags | 1, this.extraFlags, Modifier.Companion for kind 0. Only the function that transforms the flags changes. I need to confirm `c` really matches updateChangedFlags before trusting this. The class comment in ClickableLabelAction that quotes c(49) needs updating too. Every other file importing e2.f2_2.c should switch, and then that helper can probably go. A test should check that both branches hand the callee the same changed value as before for representative flag inputs.